On the integral record screen, pulling down to refresh empties the backing list without refreshing the list view. The old rows stay on screen until the reply arrives. When a page request fails, the refresh spinner keeps spinning and the page counter is left ahead, so the next pull-up skips a page. Both should behave correctly.

On pull-down, pullUpdateData calls mList.clear() and resets currPage to 1. The adapter is never told that its data changed, so the ListView keeps drawing rows that are no longer in the list, at least until the response arrives. On pull-up, currPage is increased before the request. The request passes null as the error listener, so a failure never calls pullLv.onRefreshComplete() and never undoes the increment. The next pull-up then asks for the page after the one that failed.

I'll clear through adapter.clearAdapter(), which probably empties the shared list and notifies the view in one step. That is the same approach I'm taking in MyRedPacketListFragment. For failures I'll pass an ErrorListener that completes the refresh and decrements currPage only when it is above 1, so a failed first page stays at 1. A test should check that the list is empty right after pull-down, that a failed pull-up re-requests the same page, and that the spinner stops when a request fails.